The member centre header shows the iGold balance under tvUserDeposit, but it only ever displays the stored value from onResume and never refreshes it from the server. After a purchase or top-up the balance is stale until something else updates it. The header should fetch the current balance and show it, formatted with thousands separators.

The kind-dispatched job in h0_2 runs background work chosen by an integer kind and casts its target to whatever that kind expects. Other kinds already follow a pattern: do the network call off the UI thread, then post the UI update with runOnUiThread. The member centre probably schedules its profile, permission and channel loads this way. Nothing fetches the deposit balance, so the header keeps whatever userState.storedValue held when onResume ran. I am adding a new kind, 29. It unwraps the PubuMemberCenterActivity from the MultiTaskHelper handler. It calls loginConfig.refreshStoredValue on LoginManager, then reads the refreshed storedValue and sets userDepositText through TextHelper.formatIntWithCommas, which keeps the same format onResume uses.

Putting this in the existing dispatcher, rather than starting a separate thread in the activity, keeps the fetch beside the other header loads. Still to check: the activity has to enqueue kind 29 with a MultiTaskHelper whose handler is the activity, and userDepositText has to be reachable from here. A test should confirm the text shows the refreshed value with commas. If the refresh fails, the stored value should still be shown.